The theme guide dialog works, but its setup code is hard to follow. Its local variables are named after their type or the call that produced them (findViewById3, appCompatTextView2, bundle2, inflate), so it takes effort to tell which view each one holds. The view model is held in a variable called themeTaskBrief, which suggests it is brief text. Hiding the description uses a bare number instead of the named visibility constant. I'd like these names to say what each value is, with the dialog behaving exactly as it does now.

Right now `onCreateView` inflates `fragment_library_to_moduletheme` and, if there is a dialog with a window, passes that window to `WindowUtils.setupWindow`. It then returns the inflated view. The view setup code finds six views (close icon, title, description, explore text, top image, loading animation) and checks each one with `Intrinsics.checkNotNullExpressionValue`. It casts each into its field and attaches a `ClickDispatchListener` to the close icon. It reads the theme preferences and sets the title and description text. When the brief is empty it hides the description. It loads the preview into the top image through Glide when `com.facebook.appevents.g.y(activity)` is true, logs `Theme_GuideDialog_onCreate`, and observes `themeData` on a `ThemeViewModel` built for this theme key.

The logic is fine. The problem is readability. The locals are named for their type or the call that made them: `findViewById` through `findViewById6`, `appCompatTextView` through `appCompatTextView3`, `bundle2`. To follow a line you have to count back to see which view it means. `themeTaskBrief` is worse than generic because it points to the wrong idea: it holds the view model, not a brief. `setVisibility(8)` leaves the reader to recall what 8 means.

I'll rename the locals after what they hold. The inflated layout becomes `contentView`. The lookups become `closeImage`, `titleTextView`, `descriptionTextView`, `exploreTextView`, `topImage` and `animationView`. The field copies used for null checks become `closeButton`, `titleView`, `descriptionView`, `emptyDescriptionView` and `topImageView`. The bundle becomes `eventParams`, the view model becomes `themeViewModel`, and 8 becomes `View.GONE`. I thought about going further: dropping the temporary locals, collapsing the nested null checks and their `throwUninitializedPropertyAccessException` branches, or moving to view binding. Each of those changes control flow or error behaviour. I'd rather keep this a pure rename that is easy to review. The integer arguments to `ClickDispatchListener`, `ImageLoadListener` and `ThemeObserver` are unclear, and so is the helper `g.y`. I'm leaving them untouched because I can't name them with confidence.

A few details need care. `View.GONE` has the value 8, so the description is hidden exactly as before. The messages passed to `checkNotNullExpressionValue` describe the call expression, not the local, so they stay word for word. The names passed to `throwUninitializedPropertyAccessException` refer to fields, which keep their names. None of the new locals may shadow or clash with the fields `ivClose`, `tvTitle`, `tvDescription`, `tvExplore`, `ivTopImage` or `loadingView`, and none do. The early `dismissAllowingStateLoss()` for an empty key still falls through to the rest of the setup. I'm keeping that as it is, since this change isn't about behaviour.

All the renames are local to the two methods, and nothing outside the file can see a local variable. No other code should need to change. Every use of each renamed local has to move with it, including the `observe` call on the view model and the `into` call on the Glide builder.

A test should confirm that behaviour is unchanged. The inflated view should be the one returned. An empty brief should leave the description `GONE`, and a non-empty brief should leave it visible with that text. The title should show the stored theme name. The logged `Theme_GuideDialog_onCreate` event should carry the theme key under `themeName`. The close icon should have a click listener, and the view model's `themeData` should have an observer tied to the dialog's lifecycle. If these already pass before the rename, they should pass after it too.